Every `SocketTask` constructor call passes a bare `1` as its fourth argument. Examples include the user and caster list requests in `ProfileListFragment` and the sign-up, token and profile requests elsewhere. Nothing at the call site says what that `1` selects, and one listener's comment admits as much. I want each call site to say plainly which request method it uses, with no change in behaviour, so readers and later edits don't have to guess.

Today `ProfileListFragment` builds its three `SocketTask` variants with the literal `1` in the fourth position: codes 10010 for list types 0 and 2, and 10134 for the caster list. The same literal appears in the other activities and listeners that construct a `SocketTask`. My reading is that this argument chooses the HTTP method in the socket layer and that `1` means POST, since these calls send parameter pairs to API endpoints. I still need to confirm that in `SocketTask` and `HttpSender` before I rely on it. The fix is to name the value with a POST constant on `HttpSender`, where the method handling probably lives, and to import `HttpSender` in each caller.

I prefer this to turning the parameter into an enum or adding per-method constructors. Keeping the int signature means every call site changes only textually, the request path stays the same, and the edit stays mechanical across many files. The catch is that the constant must equal exactly the `1` the sender expects. Otherwise every listed request would silently switch method. I have to replace every remaining `1` call site, not just the ones I happen to open. The comment in `ConfirmEmailSendListener` that calls the argument's meaning unknown is now misleading and is worth revisiting. A test should pin the constant's value to what `HttpSender` treats as POST, and check that a list request from this fragment still goes out as POST with the same parameters.